The nullify-prescription confirmation dialog in this screen is built with unclear single-letter builder calls (a, e, c, f) and a callback type MaterialDialog.d. It should use the MaterialDialog builder's descriptive API so the code is readable and consistent with the project's other dialogs.

Today the nullify button's onSingleClick builds a MaterialDialog through a chain of opaque calls. Overloaded a() sets the theme, the content and the callback. e() and c() probably set the yes and cancel buttons, and f() probably shows the dialog. The callback is an anonymous MaterialDialog.d with onPositive and onNegative. Nobody can tell what the chain does without guessing, and other screens already mix theme() and ButtonCallback with these short names, so the usage is inconsistent.

I map each call to the named builder method: theme, content, positiveText, negativeText, callback taking a MaterialDialog.ButtonCallback, and show. The onPositive and onNegative bodies stay untouched. The other dialogs in the project use the same pattern and need the same rewrite. A check should confirm the dialog still shows the nullify text with yes and cancel, and that only yes triggers the nullify path.